The tests that write settings rows into the property table no longer see those settings take effect. ShareStudyTest saves its online-hospital rows before receiving an X-ray study and deletes them afterwards. The program now reads settings only at start-up, so the test runs against stale values. It should run against the rows it saved, and later tests should see the rows removed.

ShareStudyTest stores the ONLINE_SETUP entries through PuruPropertyRepository in its @BeforeAll and deletes them by key in its @AfterAll. The settings now appear to be read once, when the program starts, probably into VariableFactoryService. A saved row therefore only changes the table and not the values the services use. The storescu send and the sharing checks would then run with whatever was loaded before the rows existed. After the cleanup, the loaded values would still hold the online setup and carry it into other tests that share the Spring context.

I will do what the program's start does, on the settings as they are now. That means injecting VariableFactoryService and calling load() right after the rows are saved and again right after they are deleted. The reload after the delete matters as much as the first one, because it keeps the state from leaking to other tests. The same pattern has to go into CloudTestBase, SeriesProcessingTest, SetupRows, Desktop and OnlineHospital's restart. The existing share assertions should then pass on the online settings. Whether anything else reads settings and needs a reload still needs a look.